On the user detail screen, when the profile response cannot be parsed, the message controls are hidden but the follow and unfollow buttons stay visible. There is no valid user to act on, so those buttons should be hidden as well.

In the result handling, a JSONException while building the UserAccount sets activity.userInfo to null and sets msgButton and msgIcon to GONE. The comment says row clicks then show the "cannot view" toast. followButton and unfollowButton are left alone in that path, so whatever visibility they had stays. The user could then tap follow or unfollow for an account we failed to load, and that action probably needs userInfo or an id that may not be valid.

The fix is to also set followButton and unfollowButton to GONE in the catch block, next to the message controls, and update the comment to mention follow controls. Hiding both buttons is simpler than working out which one fits, because follow state isn't known when parsing fails. I still need to check whether the non-null path, or code after it, makes exactly one of them visible again, so a later successful load restores the right button. A test should feed malformed JSON and check that all four controls end up GONE.